The receipt printing screen has several faults. If printing over Bluetooth fails, the user is told nothing, and a failed write or wait leaves the printer connection open. Items can print in a different order from the order rows, and two rows with the same quantity and the same first 25 characters of name collapse into one line. That drops an item and understates the subtotal. A '%' in the client name or payment policy can spoil the receipt text. The screen also never releases its broadcast receiver when its view goes away. Receipts should be complete, ordered and reliable.

Today the "yes" handler of the print dialog starts a background thread. The thread opens `printerConnection`, asks `ZebraPrinterFactory` for a printer it never uses, writes the ZPL from `createZplReceipt()`, waits 1500, 1500 and 500 ms, and then closes the connection. `close()` is the last statement inside the outer try, so any exception from the write or a sleep skips it and the connection stays open. The outer catch only calls `printStackTrace()`, so the driver sees nothing and may think the receipt came out.

I wrap everything after `open()` in an inner try/finally that always calls `printerConnection.close()`. I keep the existing swallow-and-continue handling around `getInstance`, because that probe never decided whether to write. In the outer catch I post a long Toast through `rootView.post`, since the thread is not the UI thread, saying "No se pudo imprimir el comprobante". If `close()` itself throws, that also reaches the outer catch and shows the message, which is acceptable. One edge case: the user may leave the screen while the 3.5 s of waits run. Posting to a detached view probably just drops the runnable, but that needs a look.

The item problem lives in `createListOfItems()`. It builds a `HashMap` keyed by "(cantidad) nombre", where the name is cut to 25 characters. The order is unspecified, and a later row with an equal key silently overwrites an earlier one. Because the receipt loop sums the per-item value strings into the subtotal, a collision loses a whole line and its amount from the printed subtotal. I could switch to a list of pairs, but `createZplReceipt` iterates `keySet()` and looks values up by key. The least disruptive fix is a `LinkedHashMap`, which keeps row order, plus making keys unique. Appending trailing spaces until `containsKey` is false keeps each row separate, and the label does not show the extra spaces. The `HashMap` import changes to match, and both comments describing the old behaviour are rewritten.

For the text fields, the client name and the policy go straight into `^FD` fields. The receipt string is probably passed through a format step later, where a lone '%' would be read as a specifier. So I double it in `NOMCLI` and `POLITICA`. I still need to check whether the item names need the same treatment.

For the receiver, `broadcastReceiver` is registered with the activity and never unregistered, so each new view leaks one and may fire into a dead fragment. I unregister it in a new `onDestroyView`. I must confirm it is registered on every path that creates the view, because `unregisterReceiver` throws for a receiver that is not registered.

Tests should cover an order with two rows of equal quantity and the same 25-character name prefix. The receipt should contain both lines in row order, and the subtotal should include both amounts. Another test should use a client name containing '%' and check that it prints literally. A failing connection should show the Toast text and still have `close()` called. A fragment whose view is destroyed and recreated should not throw and should hold only one registered receiver.